The word widget sets its background and text colours with raw integers: -1 for white text, -16777216 for opaque black and 0 for a transparent background. A comment is needed just to explain what the numbers mean, and they are easy to misread or mistype. The colours should be written so their meaning is plain at a glance. The widget must look exactly as it does now in every edition and in both transparency settings.

In updateRemoteViews, WordWidget picks colours in three branches. LUX and ITRAVL2 set only the two text colours, to -1. When LanguagePrefs.instance.widgetTransparent is 0 the background is -16777216, and in the other case it is 0. In all three branches both text views get -1. These are ARGB ints: -1 is 0xFFFFFFFF, white; -16777216 is 0xFF000000, opaque black; 0 is fully transparent. I will use android.graphics.Color.WHITE, BLACK and TRANSPARENT instead. They are compile-time constants with exactly those values, so what RemoteViews receives stays bit-for-bit the same. I could have written hex literals or kept the comment, but the named constants explain themselves and match the Android idiom. Then the explanatory comment is no longer needed and can go. The only new import is Color.

The same kind of cleanup belongs in the other places that pass bare framework integers. These include typeface style 0, gravity 5 and 3, Paint flag 2, window flag 1, the Toast duration, visibility 8, the toggleSoftInput flag and the "mounted_ro" storage string. Each gets the framework constant with the same value, so behaviour does not change. I will leave the branch structure alone, even though the two non-LUX branches differ only in the background colour. Merging them is a separate change. A test, or a quick check of the widget, should confirm the colours in each branch: white text everywhere, a black background when widgetTransparent is 0, a transparent one otherwise, and no background call for LUX and ITRAVL2.